The challenge detail presenter is only tested with a campaign that has dates. Nothing checks what happens when the response has no dates. We want that case pinned down: the screen still fills in, with an empty "from" text, so a regression cannot slip through.

The existing test feeds a dated response to showChallenges2. It checks that the first output starts with "from:05 de " and that the challenge count, the "2/5" selection ratio, the completed count, the saving and "hide" follow. A campaign whose response leaves out the dates has no coverage. Probably the date fields fall back to defaults there, and the formatter could throw or print something odd. Only the test file changes in this work, so I am not altering the presenter. I am recording the behaviour we expect: the "from" text comes out empty and every other field still renders in the same order.

The test builds a GetChallengesResponse with campaignId, the counts, totalSaving and two bare Challenge objects, and passes no dates. It asserts the whole shown list exactly: "from:", then "challenges:2", "2/5", "done:1", "saving:3.5", "hide". Matching the full list, not using startsWith, shows both that the date text is empty and that nothing after it is skipped or reordered.